Students who score above 80% on a quiz where a scholarship is on offer get the generic "keep going" notification. Students with no scholarship available get the message promising a scholarship worth up to ₹250. The notifications should match each case, so nobody is promised a scholarship that does not exist.

In the quiz result handling, two notification texts are built: keepGoingMessage and scholarshipMessage. Both branches require percentValue above 80 and showPopup. The first branch also requires hasScholarship, and it sends keepGoingMessage with id 483. The else-if branch handles the no-scholarship case, and it sends scholarshipMessage with id 484. The messages are crossed. The comment above the branches describes the same wrong pairing, so it has to be corrected too.

I could swap the notification ids instead. But ids 483 and 484 probably mean "scholarship available" and "not available" to whatever consumes them, so I keep the ids and swap only the message arguments. I also fix the comment so it says 483 carries the scholarship text. The threshold stays strictly greater than 80, and the showPopup gating stays as it is. A test should check that hasScholarship true sends scholarshipMessage with 483 and false sends keepGoingMessage with 484.